Card read and card write in CardCustomHelp still compare the cloud-hotel flag through the old `TextUtil.isEqual` helper. The rest of the app is moving to one content-comparison helper. Both card paths should follow, and cloud and non-cloud hotels must keep being told apart exactly as today.

Today the read callback and the make-card callback both check whether `getIsCloudHotel()` on the request model equals "1" by calling `TextUtil.isEqual`. When it does, read sends the JSON result to `cardReadForCloud` and write takes the `MakeRoomCardResult` object for the device write. Any other value leaves the server response as it is. Many other classes are switching their string checks to `TextUtil.contentEquals`. Leaving these two calls on `isEqual` would keep the old helper alive for just this class, so I'm swapping them to the same call.

I'm staying with the project helper rather than switching to `"1".equals(...)`, so every call site stays consistent. A null flag has to keep going to the non-cloud branch. I probably want to check that `contentEquals` returns false for a null argument the same way `isEqual` does, and that the literal still comes first. A test should cover both read and write with the flag set to "1", "0" and null, and confirm that only "1" takes the cloud path.